PraxisView exposes two public methods, bindPraxis and bindItem, that do exactly the same thing. Callers use them interchangeably, which makes the API confusing. PraxisView should offer one way to bind a question, and every caller should use it, with behaviour unchanged.

In PraxisView, bindPraxis is a one-line wrapper that passes its nine arguments (position, question, the showEntry/showErrorCount/delete flags, listener, selectionListener, selectedList, publishNum) straight to bindItem. Two names for one operation invite drift. The wrapper also sits between bindItem's Javadoc and bindItem itself, so that documentation currently attaches to no method. I keep bindItem because it is the method that does the work, and I drop the alias. Keeping bindPraxis instead would mean renaming the real implementation.

The same cleanup runs across the codebase: PraxisMatchView's setData and bindQuestion fold into bindData, and several toJsonNN/fromJsonNN/newIntent aliases go away. The callers to update include PraxisQuestionDetailFragment and InClassPraxisAnswerNewFragment. Both call sites in the latter pass -1 and publishNum 0, and the former passes -1 as publishNum, so arguments carry over unchanged. I still need to search the project for any remaining bindPraxis caller. A compile is the real test, and existing rendering behaviour should stay identical.